The suit editing activity has dead and noisy code that makes it harder to read and triggers lint warnings. One statement calls a storage-directory lookup and throws the result away. There is a bare print statement in the scaling helper. There are redundant casts on sticker views and on seek-bar progress values, and an explicit array is built for a varargs task call. I want these cleaned up so the activity is easier to maintain, with no change at all to saving, blurring, sticker removal, vignette loading or feather behaviour.

At the top of saveToGallery there is a call to Environment.getExternalStorageDirectory() whose return value goes nowhere. The directory actually used comes from MyApplication.savePath, and the method calls mkdirs on that. Just below, createScaledCopy opens with System.out.println(), which only writes an empty line to stdout and does nothing useful. Both statements look like leftovers. Removing them should not change what gets saved or how the copy is scaled. The getter only returns a File, so dropping it should not touch the disk. Once it is gone, nothing else in the file should use Environment, so the import can go too. I will let the compiler confirm that.

The other items are redundant conversions. In blurBitmap, bitmap.getWidth() and getHeight() are cast to float before being multiplied by f. Since f is already a float, the int is promoted anyway, so Math.round still gets a float and returns an int. The result is the same without the casts. The feather listener has the same pattern: it divides ((float) progress) by 100.0f, and progress / 100.0f already does float division. That is the detail I need to get right. Dropping the cast is only safe because the divisor is a float literal. If it were plain 100, the division would be integer division and would truncate to zero. I will keep the f suffix.

Each sticker onDelete callback calls stickerFrame.removeView((View) sv). That cast is only redundant if sv is already a View subclass. It probably is, since the same sv is added to the frame elsewhere and the listener works with StickerView. I will check that StickerView extends View before removing the cast. If it does, the call resolves to the same removeView overload and the sticker still leaves both the list and the frame. The pattern repeats in several listener blocks, and I want them all to match, so I will change every one of them rather than only the first.

LoadVignetteTask is started with execute(new String[]{"transparentimg.png"}). AsyncTask.execute takes varargs, so passing the single string directly builds the same one-element array. doInBackground should see identical params. Nothing about when the task runs changes: it still runs on every tap, as the nearby comment describes.

I am keeping the scope to this kind of noise and leaving the logic alone. That includes the one-second file naming collision and the reload-on-every-tap behaviour that the comments mention, since changing those would alter behaviour. The same tidy-up probably makes sense in the sibling activities: the duplicate addFlags call in the share screen, the float cast on the rotation angle in the crop screen, and the redundant local and casts in the image screen. Those are separate files, though.

There is not much new behaviour for a test to cover, so the tests should confirm nothing changed. Saving should still write into the savePath directory. blurBitmap at f = 1.0 should return a bitmap the same size as its input. Deleting a sticker should remove it from both stickers and stickerFrame. A feather progress of 25 should still give 0.25 rather than 0. A clean compile with no unused-import warning also shows the Environment removal is complete.